In MonitoredItemBase, several method names do not match what the methods do. The method that stores a server-revised queue size is called setClientHandle, the one that sets the client handle is called setAttributeId, and the subscription callback for monitoring-mode changes is called handleItemCreated. Readers have to rely on comments to follow this. The names should say what the methods do, with the behaviour left unchanged.

Today, when Subscription2 handles a modify-items result whose status is good, it calls itemToModify.setClientHandle(result.getRevisedQueueSize()). In MonitoredItemBase, that overload takes an AttributeId, although its parameter is named samplingInterval, and it stores the value into queueSize. The name hides what happens: it reads as if the client handle were being overwritten with the queue size. The real client-handle setter is setAttributeId(int), and only a comment explains it. Likewise, MonitoredItemBase calls subscription.handleItemCreated(this) after a monitoring-mode change, and a comment has to point this out. The cause in each case is misleading naming.

I'll rename things to match their jobs. The AttributeId overload becomes updateQueueSize, which sits well next to updateSamplingInterval. setAttributeId becomes setClientHandle(int clientHandle). handleItemCreated becomes handleMonitoringModeChange. The parameter names and the comment that mentions handleItemCreated get fixed too, and the now-redundant comment in the client-handle setter goes. Both modify paths in Subscription2 need the new call. Any subclasses or other callers that override or call the old names probably need a look, because once setClientHandle refers to the int version, a stale call could quietly bind to a different method. Behaviour stays the same, so a test should check that a revised queue size updates queueSize and leaves the client handle alone.